The login, register, upgrade and pay flows use bare numbers to say which login type was used and which server result counts as a refusal, such as 2 for email and a code of 1. This is hard to read and easy to get wrong. Give these values names that are shared across the SDK, with no change in behaviour.

In VisitorUpgradeActivity the upgrade success path calls SDKManager.onUpgradeSuccess(2, data). The 2 means an email login, but nothing in that line says so. The failure handler tests code == 1 to decide whether to show the server's msg or the generic "R.string.ug_upgrade_failed" tip. The same literals turn up in EmailLoginFragment, RegisterActivity, VisitorLogin and UGPay. So the meaning of 1 and 2 lives only in habit and in the odd comment. I want named values in one place: a LoginType in the common Constants, and the refusal code next to where requests are handled, on ApiRequest.

I could add a local constant in each class, but that would spread the same numbers over several files again, so shared names are better. The values must stay 2 and 1 exactly, or behaviour changes. Constants.LoginType.Email needs to be 2, and ApiRequest.R_CODE_FAIL needs to be 1. Since nothing should behave differently, a test would pin that email upgrade still reports type 2, and that a code-1 failure still shows the server message while other codes show the generic tip.